The send time in a merged-forward record row has stopped compiling or displaying correctly. MergeForwardBean now returns the send time as a value that formatDateTimeSeconds does not accept directly. Each row in a merged-forward chat record should show its formatted send time again.

In BaseMergeChatRow, the send-time field is filled by passing mMessage.getSendTime() straight into CommonUtils.formatDateTimeSeconds. If mSendTimeTv is null it returns early. The bean's send time probably comes back as a string, presumably because the server sends it that way, while the formatter wants a long. So the direct call no longer fits.

I'd rather not change the bean's field type, since other code that reads MergeForwardBean may depend on it. I'll convert at the call site using the project's TypeConvert.parseLong. A hand-rolled Long.parseLong would throw on an empty, null or malformed value, and I'm assuming the helper handles those gracefully; that still needs a look. If it falls back to zero, a bad value shows as an epoch-looking time instead of crashing the row. A test should check that a numeric-string timestamp formats the same way the old long did, and that an empty or null send time renders without an exception.